The horizontal day selector should work entirely from its adapter's own list of days. Right now clicks and centering look items up in a separate generic data list, while the selector fills a different days list. It also wires the click handler through a setter method. The month in each generated date label also needs to render correctly. The goal is that tapping or centering a day always reports the same day the selector loaded.

DayHorizontalSelector builds the adapter in two constructor paths. Both clear and refill `adapter.days` and attach `ScrollToDayAction` through `setOnDayClickListener`. The two callbacks do not read that list, though. `ScrollToDayAction.selectDay` and `DayItemClickListener.onItemCentered` both index `adapter.data[position]` and cast to `ItemDay`. Their behaviour therefore hangs on a list the selector never fills directly. If the two lists can differ, the position can resolve to the wrong day, or the cast fails. So I switch both callbacks to `adapter.days`. In both constructors I assign the handler to an `onDayClickListener` property on the adapter instead of the setter call. The adapter itself probably needs a matching look, so that it holds that property and reads from `days` when binding.

The label template `"$month月${day}日"` is also suspect. Kotlin identifiers may contain Unicode letters, so `$month月` is likely parsed as a reference to `month月` rather than `month` followed by the character. Bracing it as `${month}月` matches the existing `${day}日` and removes that doubt.

A test should generate days from a known calendar date and check the labels and the year, month and day fields. It should also check that clicking or centering position N reports exactly `days[N]`.